Our binding classes call text-setting helpers under many different names, imported from assorted packages such as textbinding, adapters, app.adapters, app.binding.adapter and u0, each with its own TextBindingAdapters. All bindings should set TextView text through one standard data-binding adapter, so the behaviour is consistent and the scattered helpers can be dropped.

In the billet purchase binding, the description text is set when the dirty bits under mask 6 are set, through TextBindingAdapters.setText from the textbinding package. Other bindings reach an equivalent helper through several other packages. It is unclear whether all of these copies behave the same. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same arguments, a TextView and a CharSequence, so I can swap the import and the call without touching the dirty-flag logic.

Null values matter here. Some bindings' comments say a null text is passed straight to the adapter, so the framework adapter has to accept null. I believe it does, treating null as empty text, but I still need to confirm that it matches what the old helpers did. The same substitution goes into every binding that uses one of these helpers. After that, the old helper classes probably have no users left, and I should check whether they can be deleted. A test should bind a string and a null and check the resulting TextView text.